When the LIC nomination form is opened from the navigation drawer's LIC scheme item, no farmer is handed over from the nomination list, so the first fetch goes out with an empty policy year. The form should still make a sensible first fetch, with a default year, so the user can go on to search by village and PPB number.

The form's first call to callGetLicNomineeDetails reads the policy year, PPB number and Aadhaar from the *_Nominee preference keys. The nomination list writes these before opening the form. NavigationMenu's drawer does not, so the policy year falls back to an empty string. The field policyYear4mActy already holds a default of "2021", and its comment claims it is replaced from preferences, but the first fetch never uses it. The simplest fix is to make policyYear4mActy the fallback for "PolicyYear_Nominee". I will leave the empty fallbacks for PPB and Aadhaar alone, so this fetch probably still finds no farmer and the form's own search takes over. I'll also rewrite the field's comment, which points to a stale line number.

The test should open the form from the drawer, wait for that first fetch to end, pick a village, enter a PPB number and trigger getPPBLICDetails. It should then assert that the farmer's PPB number is filled in. It should also check that the gender radio label matches GenderMst, which NavigationMenu now loads in its master chain.